The helper that `ArrayPool` uses to recycle its lookup keys carries the name `ProviderFactory`. Elsewhere that name means a plain supplier type: `ProviderFactory2` implements it and builds a fresh `ProviderImpl` on every `get()`. Its queue and methods also don't say what they do, and keys are cast to `Poolable` even though `ArrayPoolKey` implements `Action`. I want the key pool to be its own clearly named type with clear member names, separate from the supplier abstraction. Pool behaviour must not change.

Today `ArrayPool` keeps a `ProviderFactory` in `factory` and does the same thing at three sites. It polls `factory.keyQueue`, casts the result to `Poolable`, falls back to `factory.create()` when the queue is empty, and casts to `ArrayPoolKey` before setting `size` and `arrayClass`. `ArrayPoolKey` holds the same `ProviderFactory` and, in `perform()`, hands itself back through `offer`. `ProviderFactory2` also implements `ProviderFactory` as a supplier, so one name covers two unrelated roles.

I'll give the key recycler its own type, `ArrayKeyPool`, with a `pending` queue and an `enqueue` method. `ArrayPool` and `ArrayPoolKey` will refer to that type, and `ProviderFactory2` will implement a separate supplier interface. I could keep the shared name and only rename members, but then the supplier and the pool stay tangled.

The intermediate cast becomes `Action`, which `ArrayPoolKey` already implements. The polled object is still cast to `ArrayPoolKey` afterwards, and that only holds if nothing but `ArrayPoolKey` instances ever go into the queue. The size-selection condition stays as it is. Any other code that uses `ProviderFactory`, `keyQueue` or `offer` probably needs the same renaming and still needs a look.

A test should check three things:
- A key returned through `perform()` is the very instance the next lookup reuses.
- An empty queue still produces a new key through `create()`.
- Getting and putting arrays gives the same results as before, including when an oversized pooled array gets reused.